In the music library settings screen, the restart logic stores its launch intent in a local named `mStartActivity`. The `m` prefix is the field convention, so the name suggests a member and hides what the value is. The name should be plain and descriptive, matching the naming cleanup elsewhere, and behaviour should not change.

Right now `restartApp` sets `FIRST_LAUNCH` to true. It gets the launch intent for our package from the package manager and stores it in a local called `mStartActivity`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and then `FLAG_ACTIVITY_NO_HISTORY`, calls `finish()`, starts the intent, and returns false. The name is misleading on two counts. The `m` prefix suggests a field, and the rest of it reads like an activity rather than an intent. The same cleanup is going through the code for leftover prefixed or terse names, such as `mSessionId` in `EqualizerEffects` and `gm`/`g` in `QueueWidgetProvider`.

I'll rename the local to `restartIntent`, which says what it is for. It is method-local, so nothing else refers to it. The flags, the order of `finish()` then `startActivity`, and the return value all stay the same. `getLaunchIntentForPackage` can return null, and the code still doesn't check for that. Any test only needs to confirm that the restart still relaunches with the same flags.